Every test that opens HomeActivity has to remember its activity controller and pause, stop and destroy it in its own teardown. Several tests do this by hand, each slightly differently, and some miss it: a controller built locally inside a single test, such as the recently-played refresh test, is never closed. A home left open keeps laying out and calling the fake backend while later tests run, which makes them flaky. Every activity a test opens should be closed after that test, without each test class having to arrange it.

Right now GameListV2FragmentTest, HomeActivityTest and HomePopupsTest each keep a nullable ActivityController field, fill it when they open a home, and run pause, stop and destroy on it in an @After. GameShortcutTest already goes through the sandbox's setUp helper, but it still destroys the home itself at the end of the test body. The gaps are easy to miss. In comingBackHomeRefreshesRecentlyPlayed the controller is a local, so the field stays null and nothing closes that home. HomeActivityTest's piggy-box test avoids the same leak only because it copies its local into this.controller by hand.

Rather than patch each test, I want AppSandbox to own this. Its setUp should record every controller it starts and tear them down after each test. The test classes then route every buildActivity call through setUp and drop their fields, their ActivityController imports and their close calls. HomePopupsTest no longer needs an @After at all. The other two keep only the session reset, renamed signOut. GameShortcutTest drops its trailing pause, stop and destroy, and it no longer needs the returned controller. A shared teardown also covers any test that fails before reaching its own cleanup line.

There are some edge cases. Tests like the piggy-box one pause and resume the controller themselves, so the shared teardown must cope with whatever lifecycle state the activity is left in. It should probably also skip an activity that has already finished or been destroyed, since pages can now finish themselves. With JUnit 4 the subclass @After runs before the base one, so the session is probably reset while the home is still alive. That needs a look, but it should be harmless. The existing home tests should pass unchanged once nothing from an earlier test keeps calling the backend.